The pre-new-ticket fragment binding, along with the ticket detail and ticket list bindings, refers to view ids through a class name, R$id, that does not match how the library's resource ids are normally reached, so the module fails to build. The bindings should use the library's ordinary R.id references, so that the module compiles and the views still map to the same slots.

FragmentPreNewTicketBindingImpl imports R$id from com.teldetro.desk360. Its static block fills sViewsWithIds with six view ids, subTitle_pre_screen through txtBottomFooterPreScreen, in slots 1 to 6, with slot 0 kept for the layout root. The R$id name is unclear. It probably does not resolve as a source-level type, because the generated resources class exposes its ids as the nested R.id, so the import breaks compilation. I want to import com.teldetro.desk360.R and write R.id.x for each id. I could import the nested class directly, but the R.id form is the usual convention in this code base and keeps every binding consistent. The slot numbers stay exactly as they are, so mapBindings sizes and the casts that follow are unaffected.

The ticket detail binding, with eight ids, and the ticket list binding, with seventeen, have the same import and need the same edit. Other bindings probably share the pattern and still need checking for R$id. After that, a build of the module should compile cleanly. A test that inflates each layout should confirm that every bound view field is non-null and of the expected type, which shows that the ids still land in the right slots.